Tapping a live leg on a ticket's preview does nothing useful today. Such a leg carries no event id, only the channel it is streamed on, so the tap opens no match. Users expect the tap to open the live detail of the match on that channel, with its scoreboard, score, markets and odds, as a tap on a prematch leg already opens its event. The behaviour also needs a test that shows it works end to end.

Today TicketDetailRecyclerAdapter sends every bet's tap as ticketDetailActionClicked(bet.eventId, null, null). A live leg has no odd ticket id, so eventId is null, and because no channel or sport is passed along, nothing can find its match. Bet does not keep the leg's channel at all. I am adding a channelId to Bet, set from the leg's channel when the betslip repository builds the bet, and written to and read from the Parcelable in the same place in the field order. The tap then passes bet.channelId and bet.sport, so the navigation can open the live detail by channel. Adding a field is simpler than deriving a made-up event id. LiveDetailViewModel also needs fixing: it drops any loaded match whose id differs from matchId. When it loads by channel (useRemainingTime), the key it holds is a channel, so it has to compare against loadedMatch.channel, or the result never reaches liveMatch.

The test opens ftnro://ticketpreview for ticket T300, kind L. It scrolls the RecyclerView to position 2, which is the leg's row under the summary and the bets' header, and keeps trying to click "Steaua - Dinamo" until it works. It then asserts that a GET goes to /live/scoreboardByChannel/77 and that the detail shows "1:0", "Rezultat final" and "3.40". That checks both the request by channel and that the loaded match is really applied rather than filtered out.